When a signed-in user claims a free study package from the study-package list, the test only checks that a page opens with the right course id. Nothing confirms that the try-learn page then shows the claimed package with its cards. Nothing confirms that the list counts the new claim when reopened. Users should see both, and the test should guard both.

Today the StudyPackageActTest claim test stops after reading the next started activity's intent and checking that its courseId extra is 1101. It never builds the page that intent targets. So a broken try-learn screen would pass. So would a claim count that never refreshes. I want the test to follow the user one step further. It should build TryLearnAct from that same intent and wait, with AppRun.until, for the decor view's texts to include the package title "民法体验学习包", the remaining count "还剩 5 项课程" and the card "民法总则小测". It should then snapshot the page with AppRun.show. After that it should build a fresh StudyPackageAct and wait for "已有 1281 人领取". That proves the list reflects the claim rather than a stale cached number.

Reusing the captured intent, instead of writing a new one, keeps the test honest about what the list actually sends. The page probably loads asynchronously, so I use polling waits of 8000 ms rather than a single check. The supporting code probably needs changes too. The fake repository has to answer the try-learn request for 1101 and bump the claimed count after a claim. The logout at the end stays, so later tests start signed out.